When uploading an MP3 fails partway, the app leaves things behind. If copying the file fails, or the send throws, the temporary folder it created at the top of external storage stays there with its copy, and the small HTTP server it started may keep running. After a failed upload, no leftover folder or running server should remain. The user should still see the failure dialog, and retrying should start from clean storage.

Right now the upload thread picks a random port in 40000..49999 and creates a folder under external storage with a random UUID name. It copies the MP3 into that folder under another random name, serves the folder with NanoHTTPD, and sends the "uploadMp3" CMD through send_no_timeout. Only after that call returns does it stop httpd, delete temp and delete shareDir. If FileUtils.copyFile throws, as it does when the source file has vanished since it was listed, or if the send itself throws, execution jumps straight to the catch. None of the cleanup runs. The folder and, when it got that far, the server stay behind.

I want the cleanup to run on every path. So I'll move the three steps into a finally after the existing catch, which keeps the current success and failure dialog handling as it is. To make that work, shareDir, temp and httpd have to be declared before the try, starting as null. Each step then needs a null check, because the failure can happen before any of the three exists. If the copy fails, temp still holds its File object, so calling delete on a file that never got written is harmless. Deleting the folder only works once the file inside is gone, so the order stays: stop the server, then the file, then the folder. Cleanup still happens after send_no_timeout returns, so the server stays up for the whole blocking upload.

A test should delete the source MP3 after it has been listed, then trigger the upload again. It should wait for the failure dialog and check that storage holds only the entries it had before, with no random upload folder left.